The modal web view screen creates its view model without telling it which page to show or how, so the model cannot know the link, control options or email it was opened with. The modal should open with its view model already configured from its navigation arguments.

Right now WebViewModalScreen takes navArgs, but it gets its WebViewViewModel from a plain hiltViewModel() call. Nothing from navArgs reaches the model at construction time. If WebViewViewModel now expects its destination through an assisted factory, as the nested Factory suggests, the plain call either fails or builds a model without any target. I will switch to the hiltViewModel overload that takes a creationCallback. It calls factory.create with a WebViewDestination.Modal built from navArgs.linkUrl, navArgs.showControlOptions and navArgs.email. Title is null, because the modal args carry none and the top bar probably supplies its own.

Doing this through the factory, rather than pushing the args into the model after creation, keeps the destination immutable and available from the first state emission. Callers can still pass a model explicitly for previews or tests. One thing still needs a look: whether other entry points to the web view pass a different WebViewDestination variant. A test should check that a modal opened with given args yields a model whose destination matches them exactly, including a null email.